When HiCar asks to return to the main page, the app's navigation can end up with an empty back stack instead of showing the main page. The main page should reliably be shown, with the back stack starting from the main graph and its main page.

Right now navigationMainPage gets the NavController for fragment_container. It pops up to and including nav_auto_main and then calls setGraph with R.navigation.nav_auto_main. The idea was that rebuilding the graph would put the main destination back as the start. But the popBackStack call has already removed nav_auto_main and everything above it. Setting the same graph again apparently does not restore it, so the stack is left empty and no main page appears. I keep the pop so any pages stacked on top are cleared. After that I navigate to R.id.nav_auto_main instead of calling setGraph. Navigating to the graph's id pushes the graph and its start destination, which gives a clean stack rooted at the main page.

I also update the comment so it says why setGraph is not used. The IllegalStateException catch stays as it is for when no controller is found. Navigating to a nested graph id only works if nav_auto_main is reachable from the controller's current graph. That probably holds, since it is the graph that was set, but I still need to confirm it. A test should trigger navigationMainPage from a deeper page and check that the main page is shown. It should also check that the back stack holds the main graph with its start destination, and that pressing back once from there does not reveal any of the cleared pages.